The model fields in our presenters have inconsistent, misleading names. YunBiPresenter holds its YunBiProfit in a field with a trailing "m", and other presenters do the same, or name the field after an unrelated class. I want every presenter's loader field to follow the usual m-prefix convention and be named after its type, so the code reads clearly and stays uniform.

In YunBiPresenter, the YunBiProfit instance is stored in yunBiProfitm, with the member marker stuck on the end. Both yunBiFi and residue go through it, calling getYunBiProfit and getVIpinterest. The same habit shows up as turnOutm and yunBiInfoDetailobservablem in other presenters. LoginPresenter's loader is called mMovieLoader. RegistCodePresenter's LoginAndRegist is called mRegistCodePresenter, which reads like a presenter. I'll rename each field to "m" plus its type name: mYunBiProfit, mTurnOut, mYunBiInfoDetailobservable, mLoginAndRegist.

This is a pure rename of private fields. In each class I update the declaration and every use, and nothing else changes. Behaviour stays as it is, including the safeSubscribe call in yunBiFi and the way null values pass through to the view. Since the fields are private, no other code should reference them, though a quick search is worth it. There is nothing new for a test to check beyond the project still compiling.